The subscription update callback and the other network callbacks are typed against in-house api.Call, api.Callback and api.ApiResponse wrappers, not the Retrofit types the rest of the HTTP stack uses. They should use Retrofit's own call, callback and response types so callbacks plug straight into Retrofit calls.

UpdateSubscriptionCallback implements Callback<ResponsePayload> from the api package, and its onResponse takes an ApiResponse<ResponsePayload>. It checks response.isSuccessful(): on success it recreates the activity so the subscription reloads, and on error it shows the server message and logs the HTTP code. The project is moving every callback onto retrofit2, so this class has to implement retrofit2.Callback, or it probably won't fit the Call objects handed out by the Retrofit interfaces.

The fix is small. I swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback, and change the onResponse parameter to Response<ResponsePayload>. The body stays as it is, provided isSuccessful() and whatever the error path reads exist on Retrofit's Response; that still needs a look, since other callbacks also read fields like body directly. The same swap is being made across the other callbacks and the subscription management activity. I also need to check that onFailure's signature still matches Retrofit's Callback. A test should pin down that success triggers recreate and that an error response shows the message.